Callers of the UI factory use several different names for the same kinds of widget. A level number label can come from createLevelNumber, getNumberLabel, createLevelNumberLabel or createRegionImage, and images and buttons have similar duplicates. This makes the API hard to learn and easy to misuse. The factory should have one consistent, create-prefixed name for each kind of widget, and every call site should use it.

LevelHeadComponent builds a LevelNumberLabel in three places: the passed, the current-player and the unlocked states. Each one calls UiFactory.createLevelNumber("levelNumber"), sets the number and centres the label horizontally at y 0. Other UI classes reach the same kind of label through getNumberLabel, createLevelNumberLabel (with a width and height) or createRegionImage. Images come from either getImage or createImage. Buttons have createClickableImageButton next to createImageButton, and createImageButtonLocalized next to createLocalizedClickableImageButton. I am settling on createNumberLabel, createImage, createImageButton, createLocalizedImageButton and createTextButton, with overloads where the arguments differ. For example, createNumberLabel takes the name plus width and height for the leaderboard row, and createImageButton takes one or two image names. Keeping the old names as deprecated aliases would leave the duplication in place, so I am renaming outright.

In this file, only the three calls change. Positioning and setNumber stay the same. The factory itself and every remaining caller have to move in the same step, or the build breaks. I still need to check that each merged overload keeps the old behaviour, especially that the single-argument image button is still clickable. Compilation is the main test. Beyond that, a quick render check should confirm that level numbers still appear and are centred in each head state.